Opening a quiz result's analysis from the quiz home screen goes through an unclear helper, `yd.b_2.m(fragment)`, to get the nav controller, and passes `NavOptionsNoop.instance`. That no longer fits how the rest of the navigation code looks up its controller and passes no-op options. The action should still navigate to the analysis route for the chosen result, using the standard fragment navigation lookup.

Today `OpenAnalysisAction` builds the route by putting `resultMetadata.id` into the `{id}` placeholder of "pyq/quiz/analysis/{id}". It gets a controller by calling `yd.b_2.m(fragment)`, which has an unclear name, and then calls `navigateWithOptions` with `NavOptionsNoop.instance`. Related navigation code is moving to `fragment.findNavController()` and to passing `NavOptionsNoop` itself. That suggests `NavOptionsNoop` is now used as a singleton object with no `instance` member, so this call site has to follow or it probably won't compile. I'll import `androidx.navigation.fragment.findNavController` and call it on the fragment. I'm not adding another wrapper like `DbUtil.navController`, because other call sites are dropping that too.

The route string and the id substitution stay exactly as they are. I still need to check whether `yd.b_2` has other users before anyone removes it. `findNavController()` throws if the fragment is not hosted in a NavHostFragment, and the old helper probably assumed the same. A test should check that invoking the action navigates to "pyq/quiz/analysis/" plus the result id, with no-op options.